When storage permission is granted, many screens clear the image picker's cache by calling `PictureFileUtils.a(...)`. The name does not say what it does, which makes these permission handlers hard to read and maintain. Every call site should use the helper's descriptive cache-clearing name.

In `DeliverySendDetail`, two permission callbacks call `PictureFileUtils.a(DeliverySendDetail.this)` when `aBoolean` is true, and show the `picture_jurisdiction` toast otherwise. The same opaque `a(...)` call sits in the grant branch of many other activities and fragments: `SingleBaoAddOrEdit`, `BorrowFormAddOrEdit`, `FragPlaceHad`, `BigListRightGo`, `MaterialList` and others. It is unclear what `a` does just from reading the name. The helper's readable name is `deleteCacheDirFile`, so I am switching every caller to that name in one pass.

The arguments stay the same. `DeliverySendDetail.this`, `this` and `getActivity()` are passed through exactly as before. The denied branch and its toast are untouched. The rename has to be done in every file at once, including ones I don't list here, or the build breaks wherever `a(...)` is still called. I will search the whole project for leftover `PictureFileUtils.a(` calls. I also need to confirm that the utility class really exposes `deleteCacheDirFile(Context)`.

A test should check two things. A granted permission still clears the cache directory. A denied permission only shows the toast.